On the answer card, a touch that lands on an empty grid slot after the last real cell still selects that slot. The selection then points at a cell that does not exist. Touches past the visible cells should leave the current selection unchanged.

Right now cellIndexAt clamps the column and row to the grid, then returns columnCount*row+col. The grid is columnCount by rowCount, but visibleCount can be smaller, so the last row can have unused slots. A tap there yields an index at or past visibleCount, and the touch handler assigns it to selectedIndex because it only checks that the index differs from the current one. Anything that later uses selectedIndex to reach a cell's data probably goes out of range.

I could clamp the index to visibleCount-1 instead. That would quietly select the last cell for a tap on blank space, which feels wrong. So I'll have cellIndexAt return -1 for any index not below visibleCount and document that in its comment. The touch handler then ignores a negative index and still returns true, so the touch is still consumed. Other callers of cellIndexAt need a look to confirm they handle -1. A test should show that a tap in an empty trailing slot keeps the previous selectedIndex, and that a tap on the last real cell (index visibleCount-1) selects it.